Several checks across the app compare against bare numeric literals: the SMS retriever status, the 503 API error code, the bindService flag, and sound item/header types. These are hard to read and easy to break. Each comparison should use the named constant it actually means, with behaviour unchanged.

In VerifySmsActivity the SMS retriever broadcast handler reads the Status from the extras. It treats a status code of 0 as success, and only then pulls EXTRA_SMS_MESSAGE and passes it to mPresenter.smsCodeReceived. The 0 is a magic number that only a comment explains. Play Services already defines CommonStatusCodes.SUCCESS for exactly this. Comparing against it documents the intent and keeps us aligned with the library. The value is the same, so behaviour does not change, and other status codes still fall through untouched. The only supporting edit in this file is importing CommonStatusCodes.

The same cleanup applies elsewhere. MainPresenter compares against ApiFactory.EXCEPTION_ERROR_CODE instead of 503. CurrentCallActivity passes BIND_AUTO_CREATE to bindService. SoundsFragment and SoundsAdapter use SoundItem.TYPE_HEADER and TYPE_ITEM. I still need to confirm that each constant equals the literal it replaces. A test should check that a success-status broadcast still delivers the message to the presenter, and that a non-success status does not.